When the remote config points the splash screen at a new image URL, the app deletes the old cached splash image before the new one has downloaded. If the new image fails to load or can't be written, the user ends up with no cached image at all. The splash screen may also never move on to the next screen. The app should keep the previous image until a replacement is actually stored, and a new splash image that fails to load or save should never block startup.

Right now, when `ConfigOptions.splashImageURL` is non-empty and differs from the stored URL, the code deletes the file at the stored `splashPath` straight away and then calls `downloadAndCacheSplashImage`. `proceedToNextScreen` is only posted, after 500 ms, from that download's completion callback. Inside the download, `onResourceReady` writes the JPEG, stores the URL and path, and calls `onComplete`. If Glide cannot load the image, nothing calls `onComplete`; the failure callback is probably the default no-op. So the user sits on the splash indefinitely. If writing the file throws, the stored URL and path stay as they were, as the comment promises, but `onComplete` is not reached. Either way the old file is already gone.

I'll move the deletion into the completion callback. There I re-read the stored path and delete the old file only if the old path is non-empty and differs from what is stored now. A failed download or failed write leaves the preference unchanged, so the old image survives. If the new download happens to resolve to the same path, I won't delete the file I just wrote. In `onResourceReady` I'll wrap the write and the two preference updates in a try/catch that logs the error, then call `onComplete` regardless. I'll also override `onLoadFailed` to call `onComplete`, so every outcome leads to the next screen. Checking the stored path is simpler than threading a success flag through the callback, and it reflects what was really persisted.

The test should point the remote config at a splash image that doesn't exist, launch the splash on a first run, and assert that the next started activity is `FrequentlyAskedQuestionsActivity`. That pins down that a failed load no longer stalls startup.